The shared chat test helper's sign-in can report that the chat session is up before this login has actually started it. A token or subscribe poll left over from earlier in the run makes its wait pass at once. Sign-in should return only after this login has its own chat token and has polled subscribe. Teardown should leave no token behind, so that tests which count chat calls after signing in stay reliable.

Today `signIn` clicks the login button, takes the next started activity, and waits until `ChatSdk.chatAuthToken` is non-empty and `chat.calls("subscribe") > 0`. Both checks can already hold from earlier work. `ChatSdk` is static state, and `stop()` clears `mActiveChannel` but not `chatAuthToken`. The subscribe count is probably also non-zero whenever a test has polled before calling `signIn`. So the wait may not really wait. A test that reads heartbeat, presence or subscribe counts right after sign-in, as the new interval test does, would then race the real login's loops.

I take a snapshot of the subscribe count just before clicking login and wait for it to rise above that snapshot. That ties the wait to this login without having to reset the fake server's counters. In `stop()` I also set `ChatSdk.chatAuthToken` to an empty string, next to clearing `mActiveChannel`, so the token check means this run's login once more. Other static `ChatSdk` fields may still carry over between tests and need a look. A test should sign in and then see heartbeat and presence go up by exactly one from their counts before sign-in, which only holds if the wait covered the real login.